The networking helper leaks connections and mixes up results when called from more than one place. Calls share static connection state, so two concurrent calls can step on each other. HTTP connections and clients are never closed. A request that times out keeps running in the background. Its late result can show up in a shared field that a later call reads. Each call should keep its own connection, release it when done, and stop a timed-out request, so the app doesn't run out of sockets. Callers should only ever see the result of their own request.

Today getNetInfo assigns to class-level `url` and `conn` fields instead of locals. Any two threads calling it at once share those references, and one call can end up reading from another call's connection. Nothing ever calls disconnect on that connection, whether the read succeeds or fails. The same missing cleanup shows up in the other methods. getContentFromUrl builds a fresh DefaultHttpClient on every call and never shuts down its connection manager. The POST method writes the body to the output stream, never closes the stream, and never disconnects.

The most fragile part is returnResponse. A worker thread writes the static `response` field directly, and the calling thread reads that field after sleeping for 5 s. There is no happens-before edge between the write and the read, so the caller may not see a value the worker has already stored. Worse, a worker that finishes after its caller has given up can still write `response`. That late write can clobber a result another call is about to read. When the caller decides the request has failed, it only interrupts the thread. Interrupting does not unblock a socket read inside HttpClient, so the request keeps running.

For returnResponse, I'll give each call its own AtomicReference for the worker to fill in. The worker no longer touches `response` at all. The calling thread copies the holder's value into `response` once its wait ends. A straggling worker can then only write into a holder nobody reads anymore. The AtomicReference also gives the cross-thread visibility that the plain static lacked. I'm keeping `response` as a field rather than removing it, because other code may still read it. Its doc comment needs updating to say the calling thread sets it. When the holder is empty after the wait, I'll call request.abort() before the interrupt, since abort is what actually tears down the in-flight connection. I considered joining the thread with a timeout instead of sleeping. That changes the timing callers rely on, so I'm leaving the fixed wait as it is.

For cleanup, each method gets its connection or client as a local declared before the try. A finally block then releases it with a null check, so it runs on success and on every caught exception. getNetInfo also needs `url` and `conn` as locals. That probably leaves the static `url` and `conn` fields unused here, and I still need to check whether anything else reads them. In the POST path I'll close the output stream right after writing, before asking for the response code.

One edge case needs checking. The finally in getContentFromUrl shuts down the connection manager, which invalidates any entity stream that hasn't been consumed. The body has to be fully read into a String inside the try, and I should confirm that's how the existing code reads it. The same applies to the HttpURLConnection paths. Disconnecting in finally is fine only because the input is read before the method returns. Early returns from inside the try still pass through finally, so those are covered.

Tests should check four things. A response that arrives after the 5 s window never shows up in `response` for a later call. A timed-out request gets aborted, which a local server that stalls its reply can observe. After success, after an error status, and after an IOException, the connection is disconnected or the client manager is shut down. The POST body still reaches the server intact after the stream is closed early.